UiHelper has three public ways to take a snapshot of a view: screenShot, captureView and captureWebView. All three capture the same visible area at the view's current scroll. The activity uses two of them, so readers are left wondering how they differ. I want one capture path so the snapshot behaviour is clearly the same everywhere it is used.

Right now captureView only calls screenShot. screenShot and captureWebView both call drawToBitmap, which returns null when the width or height is not positive. Otherwise it creates an ARGB_8888 bitmap, shifts the canvas back by the scroll offset and draws the view. In ActiveActivity, screenShot() passes webView.getScrollX() and getScrollY() to captureWebView. Those are the same values screenShot would read on its own, so the extra parameters and the WebView-specific signature add nothing. The zoom/drawing path uses captureView, which is just another name for the same thing. I'll switch both call sites to UiHelper.screenShot(webView). Then I'll fold drawToBitmap into screenShot, delete the two wrappers and the now-unused WebView import, and move the comment about the canvas translation next to the translate call.

Other callers of captureView or captureWebView elsewhere in the project still need checking before those methods are deleted. The null return for a zero-sized view stays, and both call sites must keep handling it; screenShot() already checks bitmap for null. A test should pin down two things: a scrolled view produces the visible region rather than the origin of its content, and a view with zero size gives null.